The ChartDashboardBinding class exposes its view fields under names that describe things the layout does not show. The pie chart is called attendancePieChart, the column chart departmentBarChart, and four of the six value text views are tvAbsentCount, tvLeaveCount, tvOdLeaveCount and tvVacationCount. They sit beside neutral siblings named valueTwo and valueThree. Anyone reading or calling this binding is misled about what each view holds. The fields, and the matching constructor parameters, should get plain names that describe the view's role and follow one consistent scheme. Their types and order must stay as they are.

Today the binding declares fourteen final view fields and sets each one only in its constructor. The constructor's doc comment says subclasses pass the fourteen views in a fixed order. Most fields already have neutral or structural names, such as cardTotal, cardSummary, historyList, valueTwo and valueThree. The exceptions carry domain meaning that probably does not belong here: attendancePieChart, departmentBarChart, tvAbsentCount, tvLeaveCount, tvOdLeaveCount and tvVacationCount. The text views are the worst case. A numbered pair sits in the middle of a run whose other members are named after leave categories, so the six value slots read as an inconsistent mix.

I want to rename only these six, to pieChart, columnChart and valueOne, valueFour, valueFive and valueSix. That keeps the existing valueTwo and valueThree exactly where they are and gives one uniform sequence. The alternative would be to rename valueTwo and valueThree toward the domain names. The code gives no support for that, because the other dashboard bindings in this set are being moved the same way, toward generic names like pieChart and cardOne. I am leaving the card fields alone because cardTotal, cardPresent, cardAbsent and cardLeave already read as positional labels on cards.

The constructor parameters get the same names, and each assignment changes with them. The parameter types and their order stay identical, so the documented positional contract for subclasses holds. Any subclass still compiles as long as it passes arguments positionally. The fields are public, though. Any generated implementation, activity or fragment that reads binding.attendancePieChart, binding.tvAbsentCount and the rest breaks at compile time and needs a look. Those references should be updated to the new names, probably including the concrete binding that calls this constructor if it names its arguments locally.

A test should check that a subclass constructed with distinct mock views in the documented order ends up with each one in the matching field. In particular, the view given in the ninth position should land in valueOne, and the twelfth to fourteenth views should land in valueFour, valueFive and valueSix. Two same-typed views swapped in the argument list would still compile, and only such a check would catch it.